Several helpers in the internal DeviceInfo object are hard to read and carry dead code. Parameter names don't say what they hold: the error-stream reader takes a connection called `node`, the bid-response parser takes the whole response called `obj`, and the win/loss sender takes a full URL called `host`, which even the KDoc repeats. `randomString` fills a byte array from SecureRandom that is never read, and a comment apologises for it. The screen-size class code keeps a single-use local for the density. Please tidy these up with no change in behaviour, so the next reader isn't misled.

Today `readErrorStream(node: HttpURLConnection)` reads the connection's error stream. It returns an empty string when the stream is null or when reading fails, and logs the failure. `parseBidResponse(obj, auctionId)` walks `seatbid` and then `bid`, and returns a BidResponse for the bid whose `impid` matches the auction id. It takes `bidid` and `cur` from the top-level object, and `cur` defaults to "USD". `sendWinLossRequest(host, listener, net)` logs the call and opens `URL(host)` with 10000 ms timeouts. None of these has a functional problem. The trouble is naming. `node` suggests a tree, `obj` says nothing, and `host` is plainly wrong, since the KDoc itself says the value is a full URL with query parameters. I'll rename them to `connection`, `response` and `url`, and update the `@param` tag to match.

`randomString` allocates `ByteArray(length)` and fills it with `random.nextBytes`, but the output is built only from `random.nextInt(allowedChars.size)` over the 36 lowercase letters and digits. The array is pure waste, and the comment next to it only admits that. I'll drop the allocation and cut the comment down to a note about where the characters come from. One thing to check: removing the `nextBytes` call changes how much the SecureRandom stream advances before the characters are drawn. That can't affect a SecureRandom-based string in any way a caller could rely on, because the output is never reproducible, so it is not a behaviour change.

In the screen-size classification, the XLARGE branch stores `dm.densityDpi` in `screenDpi` only to switch on it. I'll switch on `dm.densityDpi` directly. The listed densities still map to class 5, and other densities on extra-large screens stay at 4, as the existing comment says.

I considered going further, for example restructuring the nested loops in `parseBidResponse` or converting `readErrorStream` to runCatching. I'm keeping this change to renames and dead-code removal so it is trivially reviewable. The same tidy-up is happening elsewhere: magic loading-mode numbers in the settings loader and ad-type flags in the bidding unit are being replaced with named constants, so this file just follows that pattern. Kotlin parameter names matter for named-argument call sites. I need to grep for `node =`, `obj =` and `host =` at callers of these three functions. Since the object is internal, any such callers are in this module.

For tests, the behaviour to pin down is what already exists. `randomString(n)` returns exactly n characters, all from a–z and 0–9. `parseBidResponse` returns the matching bid with seat, `bidid` and a currency that defaults to "USD" when `cur` is missing, and returns null when no `impid` matches. `readErrorStream` returns "" for a null error stream. An extra-large screen with a listed density still gets class 5.